Player status checks across the app compare `getPlayerStatus` results against bare integers such as 0, 1 and 2. That makes the intent hard to read and easy to get wrong. The checks should use the player API's named status values so each condition says which state it means, with no change in behaviour.

In the door preview controller, when window 0's DirectRTCamera matches the requested deviceID, the code checks `getPlayerStatus(0) != 0`. If so, it shows the wait progress and calls `playAsync(0)`. The literal 0 means "playing", but nothing in the line says so. The same pattern is repeated in the playback activities, fragments and presenters, where 1 means stopped and 2 means paused. Comments like "status 0 shows pause" exist to explain the magic numbers. I'll swap each literal for the matching constant in `PlayerComponentApi`: `STATUS_PLAYING`, `STATUS_STOPED` (I'm keeping that spelling as the API defines it) and `STATUS_PAUSE`. I'll also add the import wherever it is needed.

Using the library's own constants is better than defining local ones, because the values stay tied to whatever the player reports. I still need to confirm those constants really equal 0, 1 and 2. If they do, every branch behaves exactly as before, including the `!=` comparison here. Any remaining literal comparisons in other files need a search. Tests should pin down that preview restarts only when the status is not playing.